ApiLogger exposes the same singleton through more than one static accessor, and one of them is the single-letter `l()`. Call sites mix these names, so it is hard to search for logger usage and unclear which accessor is the intended one. I want `l()` gone from ApiLogger and every caller, including the route-plan code and the permission, network-deps and dispatch-dialog helpers, moved to `ApiLogger.getInstance()`. Logging behaviour and message text should not change; only the way the logger is reached changes.

In this class every log call goes through `ApiLogger.l()`: the early return when `mTravelId` is empty, the size log after a successful route request, the `onReceiveError` log with errno and errmsg, and the three rejection paths in the response check (empty list, non-zero errno, unknown oid). `l()` just returns `INSTANCE`, the same object `getInstance()` returns, so the short name buys nothing except brevity. It also sits beside `instance()`, which returns the same object again, so a reader has no way to tell which accessor is preferred.

I standardise on `getInstance()` because it is the conventional singleton accessor name and appears first in ApiLogger. I am not deciding the fate of `instance()` here. Its callers and whether it should also go still need a look, and that is a separate decision. Deleting `l()` outright, rather than marking it deprecated, means the compiler reports every remaining caller. That is why the same swap has to land together in MainPermissionManager's grant and deny callbacks, in the lazy `logger` inside NetSpiDepsApi's companion, and in DispatchDialogUtils' JSON-parse catch block. Any caller I miss simply will not build.

Because both accessors return the same instance, runtime behaviour should be identical. The tags, message strings and log levels stay exactly as they are, so existing log filters keep matching. The change needs no new behavioural test. A clean build after `l()` is removed is the real check, and a trivial assertion that `getInstance()` returns one stable instance would guard against later drift.